The video player layout in the stream player fragment is centered using a bare -1 as the rule value. That reads like a mistake or an unexplained magic number. The centering code should state its intent clearly, without changing how the video area is positioned.

The fragment builds a RelativeLayout.LayoutParams for the video area in two places. The first is during player setup, before the params go to mVideoPlayer.setView with rl_video. The second is where the params are applied straight to rl_video. Both size the area to the screen width and a height derived from WIDTH and HEIGHT. Both then call addRule with CENTER_IN_PARENT and a literal -1. That works because RelativeLayout treats that value as "rule on", but nothing at the call site says so. A reader could easily take -1 for an id or a sentinel, and might "fix" it to 0, which would turn the rule off.

I'll use the framework's named constant, RelativeLayout.TRUE, in both places. It has the same value, so centering behaves exactly as before. The one-argument addRule overload would also express intent, but keeping the two-argument form is the smallest change. Both sites need the same edit so they stay consistent. The check that matters is that the video area still sits centered in its parent after setup and after the params are reapplied.